Every presenter test in the forgot-password and login flows, including the one for the verification-code step, carries its own copy of the same two helpers. One builds a reflective view that records which view methods the presenter calls. The other lists a throwable's stack frames with the android.* entries filtered out. These copies can drift apart, and each new presenter test has to paste them again. I want both pieces of behaviour to live once in the shared test support code and be used from there, while every test keeps asserting exactly what it asserts today.

Right now this test builds its ProfileCallback with Proxy.newProxyInstance. The handler answers getContext with RuntimeEnvironment.getApplication() and does not record that call. Every other method name goes into calls. The return value is false for boolean, 0 for int and null for everything else. The test also has a private static appFrames that maps each stack frame to "class.method" and drops anything starting with "android.". The same block sits nearly word for word in ForgotPresenterTest, ChangePasswordPresenterTest, LoginPresenterTest, LegalPresenterTest and probably more. That duplication is why this needs doing.

I'm moving the proxy into a generic support helper, Recorder.view(type, calls), which takes the interface class and the list to append to. appFrames becomes a static method on Stops, since that class already holds the stack-inspection helper thrownIn. I could have put a shared base class under these tests instead. But they already lean on static support utilities like AppStatics and Stops, and a plain factory keeps the calls field visible in each test, which the assertions read directly.

The shared helper has to match the old handler exactly or assertions shift without warning. getContext must still return the Robolectric application without being recorded. Otherwise the expectation of exactly List.of("onItemLoaded") here, and the calls.isEmpty() checks elsewhere, would break. The boolean and int defaults have to stay too, because a null returned for a primitive return type would throw during unboxing. appFrames must keep frame order and the same "android." prefix filter, since the tests index into it at positions 0 and 1.

In this file I drop the Proxy and Arrays imports and add the support.Recorder import. The RuntimeEnvironment import may now be unused here, and that still needs a look. Each sibling test gets the same edit, and ChangePasswordPresenterTest also needs a new support.Stops import. The existing assertions are enough to pin the behaviour: the first app frame is AppDatabase.initKey, thrownIn finds VerificationCodeRequester.verifyCode, and the validate path shows LanguageManager.getString and then VerificationCodePresenter.validate.